When card binding is refused, for example for a signed-out user with no token, the bind-card screen closes with a cancelled result. Instead the form should stay open with the failure shown, and only a successful binding should hand the bound card back and finish.

Today the fragment's eventState observer calls markEvent for every event. It passes the URL for ShowUrl and null for anything else, so a Clear event also reaches markEvent(null). Clear is emitted when a result arrives, to drop a page that is being shown. Passing null there probably acts as a request to step back, which closes the screen even when the result is a Failure. Meanwhile setScreenState only toggles the progress view, so a Success is probably not reported to callbacks directly either.

I could stop the view model from emitting Clear, but Clear is still needed to remove a shown page. So I will skip markEvent only for Clear and leave every other event unchanged. Separately, setScreenState will call callbacks.onFinished(state.card) when the state is Success, so finishing depends on success and not on a Clear arriving.

Tests should pin down that a refused, signed-out attempt ends in a Failure with an error and the activity is not finishing. They should also check that no card is bound, using the backend's card count and not its request count. The existing test that expects the activity to finish with RESULT_CANCELED needs rewriting to match.